The entrust log list screen needs to keep compiling and refreshing correctly while the list screens move their pull-to-refresh and scroll handling into shared code outside the activity classes. Today the screen's refresh flag is private, so that shared code cannot drive the spinner, and its two header text calls still use the text helper's old color argument name.

Right now `PtwtLogListCpActivity` keeps `isrefreshing` as a private `mutableStateOf<Boolean?>` that starts as true, so only code inside the class can flip it. The sibling dynamic-list activity is being changed so its refresh and scroll callbacks become top-level helpers that take the activity as an argument (`setRefreshingFlag`, `watchScrollForLoadMore`). This screen probably goes the same way, which means those helpers need module access to the flag. Making it `internal` instead of writing a public setter is the smallest change, and it matches how the other activity opens up `isrefreshing` and `mModel`. Its initial value of true stays the same, so the first composition still shows the spinner.

The shared text composable now takes its color under a different parameter name. That is why the bold name label and the small `created_at` timestamp must pass `textColor`. The colors, sizes and weights stay the same. A check should confirm that both labels keep their colors and that setting the flag from outside the class shows and then clears the refresh indicator.